Renaming an entry type or entity type so that only the letter case changes (for example "Renamed X" to "RENAMED X") should succeed. The type must not be treated as a duplicate of itself, and the new spelling should then be returned by find.

The EntryType integration test creates a type, renames it through update, and checks the new name via find and its id via refreshCommand. It does not yet cover a rename that differs only in case. The duplicate-name check is probably case-insensitive. If so, it may match the type's own current name unless it excludes the record being updated. I still need to look at the update path to confirm this. The same applies to EntityType, so I'm adding a parallel case in EntityTypeIT.

The test should update myId from "Renamed " + myId to "RENAMED " + myId. It should then assert that find returns exactly "[RENAMED " + myId + "]", proving the stored name changed and no second entry appeared. The existing refreshCommand and delete steps stay in place. Delete still passes "Renamed " + myId, so I should check that delete keys on the id rather than the name. A real duplicate against another type should still be rejected. If that case isn't already covered elsewhere, it needs its own check.